When a RecyclerView row is recycled and the same inner list is bound to a different item, the scroll position stored for the new item gets overwritten with the position the list had for the old item. Scrolling back to an item then restores the wrong offset. Rebinding should save the current position under the item that was showing before, and leave the new item's saved position untouched.

Right now `bindScrollState` starts by calling `unbindScrollState(listComponent, scrollStateListener)` with the listener it has just received. That removes the old `OnScrollListener`, which is correct. But it then calls `saveScrollState` with the new listener. That call probably keys the stored `Parcelable` in `scrollStates` by that listener's key. At that moment the RecyclerView still shows the previous item's content, so the previous item's offset gets written under the new item's key. The new item's real saved state is lost before it can be restored, and the previous item's state is never saved at all.

To save under the right key, the holder has to remember which `ScrollStateListener` each RecyclerView is currently bound to. I'll keep a map from RecyclerView to listener next to `scrollListeners`. I'll fill it when binding and clear it in `unbindScrollState`. On rebind I'll unbind using the remembered listener, and only if there is one, so the first bind of a view saves nothing. Explicit callers of `unbindScrollState` keep passing their own listener, as they do today. A test should bind item A, scroll, then rebind the same view to item B. It should check that B's stored state is unchanged and that A's state now holds the scrolled position.